Creating bitmaps in the blur and center-crop helpers can fail. A source bitmap can report no config, for example a hardware or otherwise unusual bitmap. That null config is then passed straight into `Bitmap.createBitmap`, which can crash or not compile against newer SDK nullability. Both helpers should always produce a usable result bitmap and fall back to a sensible default format when the source has no config.

Today `blur` builds its result with `Bitmap.createBitmap(this.width, this.height, original.config)`, and `scaleCenterCrop` uses `this.config`. `Bitmap.config` is nullable on the platform. When it comes back null, the call either fails to compile against a nullable-annotated SDK or throws at runtime. The fix is a fallback to `Bitmap.Config.ARGB_8888` via an elvis at both call sites. That format is the common 32-bit default and works with `Canvas` drawing and RenderScript allocations.

I'm keeping the fallback inline at the two sites rather than adding a helper, because only two places need it. In `blur` the comment says the result must share the converted bitmap's layout with the output allocation. So when config is non-null nothing changes, and only the null case gets the default. I should still check whether `original` can ever have a null config there, since it's a converted copy. The fallback is harmless either way.

A test should feed a bitmap whose config is null, or mock one, and assert that both helpers return an ARGB_8888 bitmap of the expected size. It should also check that a non-null config is preserved.